The birthday reminder receiver, along with a couple of nearby screens, carries small readability problems that linters flag and that make the code harder to follow. There are parameter and local names with stray numeric suffixes, a system-service constant reached through a context instance instead of the class, fully qualified support-library type names where a short name would do, and redundant casts on preference lookups. I want these cleaned up so the code reads consistently and warnings go away. Notification, wake-lock and rate-it behaviour must stay exactly as it is now.

In MyScheduledReceiver, the helper buildForJellyBean takes its builder as a parameter named builder1, sets PRIORITY_HIGH and builds it. The suffix means nothing, since there is no second builder competing for the name inside that method. In onReceive, the PowerManager lookup passes context.POWER_SERVICE, which reaches a static constant through an instance and draws a lint warning. The notification builder and the InboxStyle are spelled out as android.support.v4.app.NotificationCompat.Builder and InboxStyle, even though the helper's signature already uses the short NotificationCompat.Builder. That probably means the import is already in place, and I should confirm it.

I rename builder1 to builder. This is a parameter, so it does not clash with the local builder in onReceive. I switch to Context.POWER_SERVICE, and I shorten the two qualified type names to NotificationCompat. Because NotificationCompat.Builder is already used unqualified in the helper's signature, that import must exist. The same tidying applies to the sibling files. In MainActivity, goToMarket1 becomes goToMarket inside each try and catch block; each one has its own scope, so reusing the name is fine. In SettingActivity the (Preference) casts on findPreference are redundant if that method already returns Preference, which I should confirm before dropping them. I am deliberately not restructuring the receiver's logic or touching the empty wake-lock tag, because this is a pure readability pass.

None of this should change runtime behaviour, so the check is mostly that the project compiles cleanly and lint no longer reports these items. A quick test should still confirm that the reminder notification shows with high priority and the InboxStyle summary. It should also confirm that the rate-it action still falls back to the web store URL when no market handler exists.